This lazy list/grid builder and many sibling UI classes type their callbacks and unit values with the unclear `pb` and `cb` packages instead of Kotlin's standard `Function1` and `Unit`. They should use the standard Kotlin types so they work with ordinary Kotlin lambdas and code calling them reads clearly.

Right now `LazyListBuilder` implements `pb.Function1`. Its `content` field and constructor parameter are `pb.Function1`, and `invoke` holds a `cb.Unit` local. Nothing about its behaviour is wrong. The trouble is that anything handing it a real Kotlin lambda, or expecting it to be one, goes through these odd types. The sibling classes are moving to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, so this class should match them rather than keep a private alias.

I'll switch the `implements` clause, the field, the constructor parameter and the locals in `invoke` to fully qualified Kotlin names. The `kind` switch logic stays untouched. In `invoke` the `unit` local becomes `kotlin.Unit`, but its initializer still reads `cb.Unit.a`. I need to check whether that value really is a `kotlin.Unit` or whether it also needs moving to `kotlin.Unit.INSTANCE`. Callers that build `LazyListBuilder` with a `pb.Function1` also need a look. A compile of the module plus a quick run of each list kind should confirm that entries still render per item.